The card action callback in the Ralroza search-filter screen is typed as returning a value even though it never produces a meaningful one. The over-limit dialog launch also goes through a call form that no longer matches the launcher. The callback should be a plain unit-returning handler so that it fits where callers expect one, and the kinds other than 0 and 1 should still open the over-limit dialog.

RalrozaCardActionLambda currently implements (Any?) -> Any and overrides invoke to return Any. Its body is a when over kind, so it is really a side-effect handler. Any kind other than 0 or 1 falls to the else branch, which opens the over-limit dialog through overLimitLauncher.launch with a DialogInput2 built from two string resources. I'm changing the supertype to (Any?) -> Unit and making invoke return nothing. That is better than wrapping or casting at every call site, and it matches how the related content lambdas in the project are being aligned to Any? -> Unit.

The else branch should call overLimitLauncher directly with the DialogInput2. That probably means the launcher on the activity is now exposed as an invocable function and not as an object with a launch method. I still need to check how it is declared there. The branches for kinds 0 and 1 need a look to confirm nothing depends on a returned value. A test should pin down that an unlisted kind, such as 2, opens the over-limit dialog with those two strings.